The token request in the RAE engine client is written against unclear one- and two-letter types for the HTTP listeners, the JSON serializer, the parser and the error check. It also calls an older device-information API that the rest of the app no longer uses. As a result, callers cannot pass ordinary Volley `Response.Listener` and `Response.ErrorListener` callbacks, and the code is hard to read or change.

The token request, its base class and the client should use the standard Volley and Gson types and the current device-information API. The request body sent to `engine/token` and the parsed `TokenResult` must stay exactly as they are now.

Today `TokenRequest` takes its callbacks as `q.b<TokenResult>` and `q.a`. It serializes the solved challenge with `new k().a(...)` and the tracking map with `new l().a().a(...)`. It parses the response with `new v().a(str).i()` into a `t`, runs `y.a` as the RAE error check, and then registers `TokenResultDeserializer` through `l.a(class, adapter)`. The names say nothing, but the call shapes are clear: a listener and an error listener, a JSON writer, a builder that creates a writer, a parser that returns an object, and a type-adapter registration. These match Volley's `Response.Listener`/`ErrorListener` and Gson's `Gson`, `GsonBuilder`, `JsonParser` and `JsonObject`. I am moving to those real types so the signatures line up with ordinary Volley callers.

I can't do this in `TokenRequest` alone. `RaeRequest` passes the callbacks to `BaseRequest` and overrides `parseNetworkError` and `parseResponse` with the same unclear types. `RaeClient.newTokenRequest` and `newCancelRequest` expose them too, and so does `CancelTokenRequest`. `TokenResultDeserializer` implements the deserializer interface through the same names. All of these move together, or the constructor chain and `registerTypeAdapter` won't compile. The error check `y.a` becomes `RaeApiError.check`, and both `parseResponse` and `parseNetworkError` go through it, so both paths keep the same check. Other callers of `RaeClient` that pass the old listener types probably need updating too, and I still need to look for them.

The device-information side moves from `app.device` to `device.info`. `DeviceContext.INSTANCE` becomes `DeviceContext.provider`, and three calls are renamed: `getModelIdentifier` becomes `getManufacturerModel`, `getFingerprint` becomes `getDeviceFingerprint`, and `getLanguages` becomes `getLocaleTags`. The server depends on these values, so I have to confirm that each new method returns the same value as the old one. That means the same model string, the same fingerprint, and the same ordered collection of language tags. The Accept-Language-style loop gives q=1.0 to the first entry and lowers it from there, so order matters. The `context`, `getDeviceName`, `getTelephonyManager`, `getWifiInfo` and `getNetworkType` members must keep their meaning as well.

I'm deliberately keeping the serialization behaviour as it is and not tidying it up. The challenge still uses a plain `new Gson()`, and the tracking map still uses a default `GsonBuilder().create()`. Both give default Gson settings, which appear to be what the old calls did, so field naming and null handling should not change. I could share one Gson instance, but that is a separate cleanup and not needed here. `JsonParser().parse(...)` is deprecated in newer Gson, but it matches the old parse-then-object call. I'll keep it unless the Gson version in the build has removed it. With `fromJson` taking a class, the cast on the result goes away.

The logic around the grant types stays untouched: the "20170213" privacy-policy fallback, the sign-flipped raw time-zone offset, Base64 flags 11 for device and carrier names, and Wi-Fi taking precedence over the mobile network type. That includes the odd path where an ordinal-0 grant type other than PASSWORD throws `IllegalArgumentException` after username and password are set. This work is only about the types and names, so the behaviour should not shift.

For tests, I want one that builds a request from a fixed `TokenParam` and checks that the body keys and the `tracking_parameters` and `challenger_parameters` JSON are unchanged. A second feeds `parseResponse` a sample token body and checks that access token, refresh token, type, expiry and the comma-split scope come out right. A third passes an RAE-format error body through both `parseResponse` and `parseNetworkError` and confirms that a `RaeApiError` comes out with the request and response attached.